Result and request codes like 9963 and 9964, and the loading mode passed as a bare 1, are repeated as raw numbers across many activities, including the refund screen. A caller and its callee can easily drift apart, and readers have to guess what the numbers mean. The team wants these values to be named and shared in one place, with no change to runtime behaviour.

In the refund activity, dingDanTuiHuan calls showLoading(1) before the refund request. On a successful response it calls setResult(9964) and finishes, and open() starts the screen with startActivityForResult and request code 9963. The same literals appear in the review, signature, comment and address-edit screens. Several comments exist only to explain what 9963 and 9964 mean. The pairing only works because every file happens to type the same digits, so a typo in one file would silently break a caller's onActivityResult check.

The shared place already exists. A Const object in the config package holds REQUEST_CODE and RESULT_CODE, and a LOADING_BLOCK_ALL value sits in the base package next to showLoading. I'll use those here and not give each activity its own private companion constant, since a per-file constant would keep the duplication the change is meant to remove. The values have to stay numerically identical to 9963, 9964 and 1, because callers that are not converted yet probably still compare against the raw numbers. Those callers still need a check. Nothing else in this file needs to change. A test should open the refund screen through open(), let the refund succeed, and assert that the caller receives the same request and result codes as before.